When I open a card's detail screen right as a background poll finishes, the message list can show stale data. The poll's update broadcast arrives before the screen starts listening, so it is lost. The list stays wrong until the next poll. Opening or returning to the screen should always show current messages.

Right now CardDetailFragment registers its receiver for "UPDATE_MESSAGES" in onResume and unregisters it on pause. The comment says broadcasts sent while paused never arrive. The same holds for a poll that ends while the screen is still opening, before onResume has registered the receiver. In both cases the list keeps whatever it loaded first. LocalBroadcastManager does not keep sticky broadcasts, so I can't just get the missed intent again. The simplest fix is to reload the list in onResume, right after registering.

To do that, I read the Profile from the fragment arguments under "profile" and call updateMsg with its social type. I guard against a null profile. The reload duplicates work when no broadcast was missed, but that seems cheap. I'll also update the comment to describe both cases. Tests should open a card after its messages are polled and check the dialog rows and unread counts, for example in the OK and Twitter card scenarios.